Three engine behaviours are wrong, and the plugin tests do not catch them. An offline init with appKey and secretKey but a required parameter missing does not answer with 61011 as other missing-key inits do. A recording that is stopped and then cancelled before its result arrives can have its 12-second timeout hit the next recording. When playback fails inside the media player, the playback call never gets a final answer and isReplaying may not drop back to "0". Each should behave predictably, and the tests should keep it that way.

In EngineHelper's init, a JSONException from reading the config is only printed and init carries on. An offline init missing a needed field therefore neither fails cleanly nor reports 61011. The engine listener also clears canNotifyTimeout and calls stopRecordTimer before it checks the record id against lastRecordId. A stale result can stop the live timer, and a watchdog started for one recording has no tie to that recording at all. In AiQRecorder, onError returns true, so MediaPlayer treats the error as handled and never calls onCompletion. The replay timer never ends and no finish is reported.

The fixes are in those classes. Init reports 61011 from the catch and returns. The listener remembers the record id the watchdog was started for, and timerIntervalCallback returns early when lastRecordId has moved on. The id check now comes before the timer is touched. onError returns false so that onCompletion does the cleanup. I prefer this to adding a second finish path in onError, which would have to match what onCompletion already does. In this file I add tests that pin each behaviour down.

For init, I add a second refused case to the existing test, with appKey and secretKey present and isCloud false, and expect 61011. For the watchdog, I extend the recording test. I start a sentence recording, wait for reads, then call stop and cancel straight away through plugin.execute with fresh callbacks, so the result is still unhandled. Then I start the next recording with recordDuration 30. I pump the main looper and sleep in 50 ms steps for 13 seconds, past the old 12-second limit. The new callback must get nothing in that time, which shows the old watchdog did not fire it. A later stop must then complete it with success. These need JSONArray and MediaPlayer imports.

For playback, I register a Robolectric MediaInfo for the wav's data source that schedules MEDIA_ERROR_UNKNOWN at 100 ms. I play the recording back and idle the looper for 300 ms. I expect the callback to answer "0" and isReplaying to read "0" afterwards. The long busy-wait makes the suite slower, but I don't see a shorter way to step past the 12-second watchdog when it compares wall-clock time.